Many tests load the game list the same way: they trigger an app refresh, then wait on a condition each one writes for itself (a game present, a game status, a game summary). The copies drift and wait on different things. Tests should share one reliable way to say "games are loaded."

Here, highFrequencyOrderOpensItsTickets signs in, calls AppContext.getInstance().refresh(), and then idles until GameSummaryService reports a summary for "d11". That is how it knows the hall has learned which games are high-frequency. Other tests copy the same pattern with a different condition. Some wait for the "ssq" or "d11" game info in the game cache. QuickBetTest waits for the d11 status to equal 10. HelpActivityTest waits for the dlt status to equal 2. Each hand-rolled Callable checks one game only.

I want one helper in Steps, loadGames(), that refreshes and waits. A per-game predicate cannot serve every caller. When a test changes a game's status on the stub server after the cache is already filled, "ssq is present" is already true, so the wait would end too early. The helper probably has to wait until the refresh itself has finished. Only then are the game cache, the statuses and the game summaries all current. I still need to check in the refresh code what marks that point. Every caller then drops its anonymous Callable, and any Callable, AppContext or idleUntil imports that become unused. A test should pin down that a status change on the stub server is visible right after the helper returns.